Icon buttons and text buttons share one type enum and one size enum, yet their XML attributes offer different choices (icon buttons have square and round secondary looks, text buttons have primary). Each button should have its own type and size matching its attribute, and loading icons should use standard AndroidX support.

Today IconButton imports a shared ButtonSize and ButtonType. Those same enums also serve TextButton, and ButtonType also serves AlertView. Because of this, an icon button's type cannot express square versus round secondary looks, and a text button's type carries values that don't fit it. The two widgets probably map their attribute values to enum constants by position, so I want one enum per widget whose order follows that widget's attribute values. I import IconButtonType and IconButtonSize under the old names ButtonType and ButtonSize. That keeps the class body untouched and limits the edit to the imports. The alternative is renaming every reference, which adds churn with no behavioural gain. TextButton and AlertView do the same with the text-button enums. ViewBackgrounds has to switch on the new icon types. TopBarView's setup of its button also still needs a look.

setIconResource goes through the DrawableResources helper. I replace it with AppCompatResources.getDrawable, which resolves the drawable against the context's theme. Its result is nullable, so I need to check that the icon property accepts null. A test should inflate an IconButton with each type and size attribute value and confirm it gets the matching constant. It should also check that setIconResource gives a non-null icon for a valid drawable id.